MemoryDialogAction hands its composer argument to MemoryScreenKt.MemorySwitch as a ComposerHandle. The composer type that MemorySwitch is moving to accept is y0.f0_2. The action has to cast to that type so the switch keeps rendering with its title, value and callback.

MemoryDialogAction is a Function2 whose invoke reads the second argument as an Integer and then switches on mode. Both branches, case 0 and default, call MemoryScreenKt.MemorySwitch with title, flag, callback, the first argument cast to ComposerHandle, and ComposeState2.changedFlags(7). The composer type used across this code is moving from state.ComposerHandle to y0.f0_2. Once MemorySwitch's signature changes, the ComposerHandle cast no longer matches. I am not sure what the f0_2 name means, but it is the type the callee will probably require.

The smallest fix is to swap the import and change the cast in both branches. Everything else stays as it is: the changedFlags(7) value, the identical branch bodies and the Unit return. I could merge the two identical branches, but that is outside this task. I still need to check that MemorySwitch and any other callers are updated together. A test should invoke the action in both modes and confirm the switch renders with the given title, value and callback, with no ClassCastException.